When a user taps share on a quote in the quotes list, the image is saved and shared under the name of whichever quote the row shows when the bitmap finishes loading. If the row has been recycled or the list changed by then, the shared file can be named after the wrong quote. A tap at a moment when the row has no valid position can also crash the app. Sharing should always use the quote that was tapped, and an invalid tap should do nothing.

Right now the share click handler indexes quotes with getAdapterPosition() directly to build the Glide URL, with no check for NO_POSITION or for a shrunk list. Then onResourceReady calls getAdapterPosition() again when the bitmap arrives and uses that quote for the file path. Between the tap and the callback, the holder can be rebound to another quote, so the name and the image can belong to different quotes. getItem has a related gap: it checks the upper bound but not for negative positions, so NO_POSITION (-1) reaches quotes.get and throws.

My plan is to capture the quote once, at tap time, in a field on the ViewHolder, and have the target read that field. Each holder owns one target, and a new load into that target replaces a pending one. So a single field per holder matches that lifecycle: a second tap overwrites both the field and the pending load together. I could pass the quote through Glide some other way, but the holder already owns the target, so a field is the simplest fit. The click handler returns early when the position is NO_POSITION, when quotes is null, when the position is out of range, or when the entry is null. I also add a position >= 0 check to getItem.

A test should confirm that after tapping share and then rebinding the holder to another quote, the saved file still uses the tapped quote's name. It should also confirm that tapping while the position is NO_POSITION neither throws nor starts a load, and that getItem(-1) returns null.